In the negative-value check for attribute values, the local variable holding the error text is named CM_PREFERENCE_EXCEPTION_MSG. That name looks like a constant and points to an unrelated preference message. It misleads readers. The variable should get a name that matches what it holds, with no change in behavior.

When attrValue parses as a double below zero, the code fetches the localized message for the key "emxXSourcing.Error.error_negative_value_notallowed_attribute" through getApiHelper().getMessage(context, ...). It then throws a FoundationException with that text. A NumberFormatException is caught and ignored. The problem is only the local's name. CM_PREFERENCE_EXCEPTION_MSG is written in constant case, as if it were a static field, and it mentions a CM preference even though the message is about negative values. That was probably copied from another spot. I'll rename it to negativeValueMessage, a camel-case name that describes its content.

This is a local-only rename. It stays final, and it is used solely in the throw that follows. The message key, the exception type, the `< 0` comparison and the swallowed parse error all stay as they are. Nothing outside this block refers to the variable, so no other code needs to change. I could inline the getMessage call into the throw instead, but a named local keeps the line readable. Existing tests should still see a FoundationException carrying the localized text for a negative value, and no exception for zero, positive or non-numeric input.